In the button editor's browse action, the file chooser is held in a local variable named itsSimpleChooser. Elsewhere in the class the "its" prefix marks fields, so this local name misleads anyone reading the handler. It should follow the local-variable convention used around it, such as aFilter and aVal. Behaviour must not change.

Inside actionPerformed, the handler builds a CFileChooser rooted at the user.dir system property. It turns off multi-selection, sets the title "Select File or Directory", and adds a CMyFileFilter for .bat and .exe files. It then shows the open dialog over itsFrame and, only on APPROVE_OPTION, writes the selected file's path into valueTxtField. The chooser is stored in itsSimpleChooser. Fields such as itsFrame use the "its" prefix, while locals in this same method use "a", as in aFilter and aVal. The chooser's name breaks that pattern and makes it look like instance state when it is really a temporary.

I'll rename it to aChooser at every use in the method: the constructor, both setter calls, addChoosableFileFilter, showOpenDialog, and getSelectedFile. This is a pure rename inside one method, so nothing else in the class should be affected. I'll still check that no field or other scope declares aChooser, so the new name shadows nothing. There is no new logic to test. A quick manual check that the browse button still fills valueTxtField on approve, and leaves it alone on cancel, is enough.